When a villager accepts my invitation through a push (type 7), the 我的村民 screen that is already open does not show them. The title count and the list keep their old values. Also, if that push arrives before 我的村民 has ever been opened since the app started, the app should not fail. The open list should refresh to the server's current villagers, and the late push should be handled quietly.

Right now a type 7 push in MyVillagers sends message 7 to the static `handler`, and the handler only calls `inite()` again. `inite()` rebuilds from the current intent and the villager data cached in App. Nothing refreshes that cache, so the new villager never shows up and the title keeps reading 我的村民(1). The receiver also calls `handler.sendMessage` without checking for null. Because `handler` is static and only set once the activity has run, a push that arrives before the screen was ever opened probably throws.

My fix is to have message 7 request villager/my with the same parameters the main screen uses, store the answer in App through `setMyVillager_DataList`, and then call `inite()`. I considered rebuilding from the intent alone, but that cannot show a villager the client has never fetched. The receiver should skip sending when `handler` is null. In the push test, I'll use reflection to set `handler` to null to simulate a fresh start, fire a type 7 push for B before opening the list, then open it. After C agrees, I'll wait until `t_name` reads 我的村民(2) and check that a row contains 郑三.